The conference info screen shows the wrong weekday next to the meeting date: it is shifted by one day. When the meeting falls on Saturday, the date and time line is missing entirely. The weekday label should match the meeting's real day, and the line should appear for every day of the week.

The code looks up `Constants.WEEK_DAYS[weekday]` only when `weekday` is between 0 and 6, and only then builds `conferenceTime` and `conferenceTime1`. Judging from the value range, `weekday` probably comes from `DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). The array is indexed from 0. That has two effects. Every label lands one slot too far, so Sunday shows Monday's name. A Saturday value of 7 fails the guard, so no time line is set at all.

I'd rather keep the raw value and correct it at the point of use than change how `weekday` is computed elsewhere. So the guard becomes 1..7 and the index becomes `weekday - 1`. I'll update the comment to say why the offset exists. A test should check that Sunday (1) maps to the first entry and Saturday (7) maps to the last. It should also check that an out-of-range value such as 0 still skips the line without throwing.